When the app returns to the foreground, the SDK only notifies listeners. It does not check for fresh metadata, so a returning user keeps stale configuration. When the app goes to the background, settings are not written out, so state can be lost if the process is killed. Foregrounding should trigger a new sync, and backgrounding should persist settings.

Right now `Environment.onAppForegrounded` only enqueues a `NotifyForegroundedTask`, and `onAppBackgrounded` is empty. So nothing re-checks the backend when the user comes back, and `settings` are never flushed when the app leaves the screen. I want foregrounding to also enqueue an `EnvCheckRunnable(controller, loadQueue)` so a sync runs through the existing path. Backgrounding should enqueue a `PersistTask` on `loadQueue`. I'd rather not call `settings.save()` inline on the lifecycle thread; posting the work through `EventBus` keeps it ordered with the other load-queue work.

`PersistTask` needs a target, so `Environment` implements `Persister` with `persist()` calling `settings.save()`. I'll still need to check the shape of that interface and confirm `PersistTask` accepts it. In `MetadataDownloadTest`, a test should launch an activity, drain the bus, and assert that the metadata path was hit twice: once at startup, once on foreground. The shared setup and teardown moves into a `BackendCase` base class.